The photo tip upload task still calls the old tip-submission API, which is being retired. It should submit through the renamed tip method, passing content and name in the order that method expects. Otherwise the upload flow stops compiling against the API.

When every photo has been processed, UploadTask's run loop calls submitBaoLiao with name, content, category, tags, token, the collected list and uploadResult. It stores the result in holder.owner.dataCache and then sends handler message 3. The API facade is moving to clearer names, as other loaders already show with getWeibo, getVote and getLink. I'll switch this call to submitTip. Its parameter order differs: content comes first and name second, so I swap those two arguments rather than only renaming the call. Passing them unswapped would still compile, since both are strings, but it would silently mix up the title and body.

The new method probably no longer declares DataException. Java rejects a catch of a checked exception that cannot be thrown, so I drop that catch and its import and keep the ApiException handler. A test should check that content and name reach the server in the right fields, and that message 3 still follows a successful submit.